Our property-reference classes for state fields such as loadingState, title, items and isLoading extend an unclear base class, kg.q_2, and one extends internal.PropertyReference. They should extend the standard Kotlin runtime property-reference class, so they match what Kotlin expects and stop depending on an unclear helper.

All but one of these classes, for example LoadingStateProperty in app.signing2, extend kg.q_2. Each hands the owning class, the property name and the JVM getter signature to a three-argument super constructor, keeps a shared static instance, and overrides get to read the field off the receiver. It is unclear what q_2 adds beyond what kotlin.jvm.internal.PropertyReference1Impl already gives, and code that looks for the standard reference type probably won't recognize these classes. I'll switch the superclass to PropertyReference1Impl. I'll use its four-argument constructor and pass 0 as the flags value, which I take to mean a reference to a class member rather than a top-level property, with no special flags.

The same edit applies to every sibling class. That covers the ones on q_2 in requisites, tickets, navigation, companies, statements, orders, competition and vacations, and the one on internal.PropertyReference in app.ui.bindings. There are probably more in the project, so I should search for every remaining subclass of q_2 and move them all together. I leave the get overrides and the name and signature strings alone. Once nothing uses q_2, it may be removable, but that still needs a check. A test should confirm that INSTANCE.get on a DocumentsState returns its loadingState unchanged, and that getName reports "loadingState".